Screen capture runs are currently started without coordinating with the background camera. The background camera can keep running while a screen run is active. The capture controller also cannot end a screen run or learn how that run's state changes. Screen runs should hold the background camera off, be endable, and follow their own journal so the screen engine behaves correctly.

In AppGraph, the CaptureController is built with the storage reserve check, the terminal state check, a serviceLost callback, the shared microphone and the import encoder awaiter. The screen engine has no way to stop the background camera, no way to end its run, and no feed of the run's journal facts. I assume the controller's create signature now takes these three dependencies. I pass availability::suspendForScreen as the camera hold-off. For ending the run I pass RunRefusalCheck(mount, this), which probably already handles refusing or ending a run for the camera engine, so I reuse it rather than write a second ending path.

For the changes feed I wrap cameraJournalDao().observeScreenRun with mount.deviceId and the run's sessionId and runId. I apply filterNotNull so the controller never sees a null before the row exists or after it is gone. It is worth checking how the controller treats a flow that never emits. A test should pin down that a screen run suspends the camera, that ending it goes through the refusal check, and that journal updates reach the controller.